In LoginActivity's APK install path for Android 7.0 and up, the string passed to FileProvider.getUriForFile sits in a variable named packageName, but it is the provider authority, not a package name. Rename it so the code says what the value is. Behaviour should stay the same.

On Android N and above, the install intent takes the read-URI flag and builds a content URI with FileProvider.getUriForFile(mActivity, packageName, apkFile). The local variable holds "com.draletia.shipper.widget.MyFileProvider". That is the authority of the provider, which the manifest declaration probably has to match, not the app's package. Calling it packageName invites someone to swap in getPackageName(), which would make getUriForFile fail to find the provider. The fix is only to rename the local to authority and pass it through. The string literal, the flags and the MIME type all stay as they are.

I could have moved the literal into a constant or built it from BuildConfig. I'm keeping this to a rename, in line with the other naming cleanups going in with it: parseRange, showQuestionList, tvContact, getDefaultContact. Nothing outside this method refers to the variable, so no other code has to change. No test is needed for a local rename. If one were added, it would check that getUriForFile still resolves with this authority.